In the composable item classes, the font family local is declared with an unclear type name, `v1.q_2`, even though it holds `AppTypography.RalewayFamily`. It should be declared as Compose's `FontFamily` so the code reads clearly and matches the neighbouring `FontWeight` locals.

In ParentalControlItem, the title is built from the parental-control string resource, the `AppColors.Overlay` colour, a bold `FontWeight`, and a font family taken from `AppTypography.RalewayFamily`. That family is stored in a local typed as `v1.q_2`. It is unclear what that name means, so a reader cannot see that it is a font family. The `FontWeight` locals right next to it already use the real Compose type with an import. I want to declare the local as `FontFamily` and import `androidx.compose.ui.text.font.FontFamily`, the same way `FontWeight` is handled.

This only works if `AppTypography.RalewayFamily` actually holds a `FontFamily`, and that still needs a look. The same `v1.q_2` local appears in NotificationItem, SettingsScreenContent, SettingsOptionsContent, HomeFavoritesSection, PrepayDialogComposables, PosterItemKt, FolderItemView and SettingsScreenKt. Some of these read `AppTypography.fontFamily` instead of `RalewayFamily`, and they should all get the same edit. Nothing about rendering should change. The test that matters is that the project still compiles and that each value is still passed on unchanged to `s4_2.c` or whatever call uses it.